On the complaints topic list, when a pull-to-refresh or the first load comes back with no data or fails with a network error, the refresh spinner keeps spinning forever. The spinner should stop once the list has switched to the empty view or the error view, just as it does after a successful load.

The handler in ComplainsTopicFrg has two branches for these outcomes. The first is the empty-result branch. The second is the page-1 error branch, which shows request_error, and tapping that view retries. Both rebuild the list the same way: they attach mOnScrollListener, set the empty view on moreAdapter1, and set the adapter on complains_detail_rv. Neither ever calls swipeRefreshLayout.setRefreshing(false). The fragment is the SwipeRefreshLayout listener, so a swipe starts the spinner, and probably only the success path stops it. That leaves the empty and error cases spinning.

The smallest fix is to stop refreshing at the end of each of those two branches, once the adapter is set. Stopping it once before the switch would be tidier. But I'd have to check that the other cases, such as the load-more failure 1123, which only updates the footer state, are safe to touch, so I'll keep the change local. Calling setRefreshing(false) when nothing is refreshing does no harm. A test should confirm that isRefreshing() is false after each of these two paths, whether it started from a swipe or from the first load.